The campaign page in CampaignActivity misbehaves in several ways. The query string holding the player's details is built by plain concatenation. Nicknames and locations with Chinese characters or URL-special characters are not escaped. If the campaign address already contains a query, a second "?" is added and the URL breaks. Messages that the page sends back are processed right away, not queued on the handler. A refresh request from the page while no user is logged in crashes the activity. The page needs well-formed URLs and must survive having no user.

Today the code that builds the campaign URL always starts the parameters with "?topic=", whatever the base address is. It then appends nickname, province, city and area as raw strings. So a base URL such as one carrying an invitation query ends up with two question marks. A nickname containing "&" or spaces corrupts the later parameters, and non-ASCII text goes out unescaped. Separately, the JavaScript bridge callback calls handler.handleMessage directly. That runs on the WebView's bridge thread instead of going through the Looper, which is probably why UI work there is fragile. initGetData dereferences SaveCommand.getWawaUserCommand() without checking it, so a refresh with no logged-in user throws a NullPointerException.

I'll choose the separator by checking whether bundle.getString("content") already contains "?", using "&topic=" if it does. I'll run the free-text fields through Uri.encode, keeping the empty-string prefix the code already uses for province, city and area so that a null one still encodes as the text "null". Sex, age and gold are numeric-looking, so I leave them alone. I'll switch to handler.sendMessage so the message is queued onto the handler's thread. In initGetData, an early return when the user command is null is simpler than guarding every field; with no user there is nothing to fetch.

The existing test compares the loaded URL against readable Chinese text, so it now needs to decode the URL with Uri.decode before the prefix comparison. A test should also trigger a refresh script call with no user and assert that the activity is not finishing. That pins down the null guard and shows the queued message path doesn't crash.